In Stage78, the flag that tracks the ball's state is named as if it means the player has picked the ball up. It actually turns on only once the ball has been set down on the floor area. Anyone reading onEnterFrame or the touch handler is misled about when tilting starts rolling the ball and why the ball can no longer be picked up. The flag should be renamed to match what it really means, so the stage logic reads correctly. Gameplay must not change.

The stage keeps a boolean, isBallTaken, that starts false in the constructor. It becomes true only in the touch branch where the player taps ballPlace while the ball is the selected inventory item. That branch moves the ball to its floor position and plays the success sound. Picking the ball up happens in the earlier branch through addItem(ball), and that branch never touches the flag. So the flag doesn't mean "taken". It means the ball is on the floor. That is how the other uses treat it: onEnterFrame rolls the ball by Constants.ACC_X only while it is true, and the pickup branch is blocked by it. The comment above the pickup check already describes it as stopping re-pickup after placement, which clashes with the name.

Renaming it to isBallPlaced fixes the mismatch without touching behavior. I could instead flip its meaning, for example set it on pickup and add a second flag for placement. That would change when the pickup guard and the tilt logic fire, which isn't the goal. A plain rename keeps every condition the same. The uses that must change are the field, the constructor reset, the onEnterFrame guard, the pickup condition, the assignment in the placement branch and the comment. The field is private, so nothing outside this class should refer to it, though a quick project-wide search is cheap insurance.

A test should check that tilting does nothing before placement and moves the ball after. It should also check that a placed ball can't be picked up again.